The practice flag action calls host methods by vague names, syncQuestionUpdate and handleQuestion. A reader cannot tell that one syncs a single named field ("is_sc" or "is_bj") and the other saves a note. The calls should say what they do, so the flag flows read clearly.

PracticeFlagAction switches on $action. Codes 0 and 1 build a QuestionDetailLambda for the question, with tags 3 and 2, and pass it with the field name "is_sc" or "is_bj" to this$0.syncQuestionUpdate. Code 2 calls this$0.handleQuestion(question, 0), and any other code loads the analysis video. The behaviour is fine. The trouble is the names: "handleQuestion" says nothing, and the class doc repeats it. I rename the calls to syncField, since each call syncs one named field, and to saveNote. I also fix the doc comment so it matches.

Arguments, field strings, lambda tags and the default branch all stay as they are. The host class probably needs the same renames, and so does every other caller of those two methods. I still need to check whether anything else calls them, including other lambdas. No test should change. An existing test of actions 0–2 should still see the same field names and the same 0 argument passed through.